The harvest model classes, including Observation, Hour, LogEntry, Trophy, NamedList, TimelineEntry and Station, use a helper from the I3 package called k_2 for their constructor null checks and field-by-field equality. The names k_2.f and k_2.b say nothing about what they do, which makes these classes hard to read and review. They should use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must not change: required strings are still rejected when null, and two objects are still equal exactly when all their fields match, with null treated as a valid value.

Observation's constructor calls k_2.f("text", text) before it stores anything. equals first compares time as a primitive. It then calls k_2.b on each nullable metric in turn (tempF, dewF, humidity, feelsF, windMph, windDir, gustMph, pressureHpa, cloud) and after those on text and precipIn, returning false at the first mismatch. From how it is used, k_2.f is a guard that rejects a null parameter and takes the name first. k_2.b appears to be a null-tolerant equality check. The name gives no hint of either meaning, so I should confirm both against the I3 package before I replace them.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the plain, documented equivalents, and they are probably what k_2 wraps anyway. I'm not introducing a local helper or Objects.equals, because the rest of the package should use one consistent form. The trap is argument order. k_2.f takes the name and then the value, but checkNotNullParameter takes the value and then the name. Every call site must become checkNotNullParameter(text, "text") and not be copied across blindly. areEqual keeps the same (a, b) shape. The nullable Double and Integer metrics still compare through boxed equals, so two nulls match and a null never matches a value.

Hour, LogEntry, Trophy, NamedList, TimelineEntry and Station all need the same edit. Some refer to the helper as I3.k_2 inline rather than through an import. The doc comments in TimelineEntry and Station still mention k_2.f, so they need a look. Once no callers remain, the I3 import should go from every file that has one. Tests should check three things. A null text is still rejected and the error names the parameter "text". Observations with identical fields, including fields that are null in both, are equal. A single differing or one-sided-null metric makes them unequal.